The upgrade tests check only the end of the flow: that a finished, verified package is handed to the installer. Nothing checks that the upgrade screen stays in step with a download that is already running. Opening that screen from the download notification should show a cancel option while the download runs and an install option once the package is verified. In the "app too old" case, tapping the bottom button on mobile data should ask for confirmation before the download starts. Tests should cover these steps so a regression in screen state or the confirmation step gets caught.

Today the happy-path test accepts the offer dialog and calls completeDownload(false), which returns the download id. It then waits for an ACTION_VIEW activity and checks the install intent's type and data, plus the stored UpgEntityDownload record's file path and FULL_APP_STATE_VERIFY_SUCCESS state. The "too old" test opens the details screen and checks the upg_msg text. It then backs out and confirms the exit dialog, never touching the bottom_menu_status_opt button. So the way the details screen reflects download progress goes untested.

For the happy path, I want the id before the download completes. I can wait until UpgProviderHelper.UpgradeAppDownloadInfo.isPkgInUpgrading(PKG) is true, then read getUpgDownloadIdByPkgName(PKG). I broadcast DownloadManager.ACTION_NOTIFICATION_CLICKED with that id in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, the way a real notification tap does. Then I expect UpgAppDetailsActivity to start. The button label probably updates asynchronously, so I wait for opt_cancel rather than asserting right away. After that, completeDownload(false) drives the download to the end. Its return value is no longer needed, since the id is already known. The existing install-intent and record checks stay. At the end I wait for the same button to read opt_install. The separate assertion that the action is ACTION_VIEW is redundant, because the waitUntil before it already requires that action, so I drop it.

For the "too old" test, I click the status button after the message check. The test environment is probably on mobile data, so a confirmation dialog should appear. I accept it with the positive button and wait until the package is marked as upgrading. Only then do I back out. The existing back-press dialog handling is unchanged, because ShadowAlertDialog.getLatestAlertDialog() will then return the exit dialog, not the data-confirmation one.

Edge cases are mostly about timing. Every wait on download progress goes through waitUntil, so the tests do not race the background download bookkeeping. I hold the button reference from the activity instance so the final label check reads the live view. No production code needs to change. These tests pin existing behaviour.